The RSS feed screen for tablets, along with several other screens, has casts that do nothing. Reads from ContentLookup.rssFeedItems and AppState.moduleEntries are cast to the types they already return, and the result of getString is cast to String. These casts add noise, set off compiler and IDE warnings, and make readers think the collections might be raw or untyped. The goal is to remove the needless casts across the app's screens and fragments so the code reads cleanly and builds with fewer warnings. Behaviour must stay exactly the same.

In this screen, the loop over ContentLookup.rssFeedItems casts each element to RssFeedModuleInstance. The module lookup casts AppState.moduleEntries.get(...) to ModuleEntry, and the accessibility text for the spinner casts getString(R.string.global_dropdown_selected_content_desc) to String. getString already returns String. Removing the other two casts only compiles if rssFeedItems and moduleEntries are declared with those element types, so I expect them to be typed collections holding RssFeedModuleInstance and ModuleEntry. I still need to check those declarations before relying on that. If either one is a raw collection, the cast has to stay, or the declaration has to gain a type parameter first.

I am removing the casts rather than wrapping them in warning suppressions. Suppression would leave the misleading noise in place. Changing the types further in would be a bigger change than this cleanup needs. None of this changes behaviour. An upcast or identity cast does no check at runtime that matters here. A lookup that misses still gives null, and the code after it sees the same value. For example, the RSS_FEED_LIST plus feed-id-digits key still resolves exactly as before.

The same pattern appears elsewhere and should be fixed at the same time. That includes RssFeedFragment, DashboardScreen, the tablet news and video screens, SportsFragment, DashboardNewsFragment, and SettingsScreen, which also has String casts on ConfigNode.getString and casts on configKeys and toArray. I should keep any cast that still does real work, such as the cast of AppState.courseSets lookups to TreeSet<CourseInfo>. No new test is needed beyond a clean compile and the existing screen tests passing unchanged.